Spacing in our Compose UI is written as `getGp(2)`, `getGp(4)` and so on, with the `getGp` function imported from `com.solveren.ui.compass`. Next to `0.dp` and `100.dp`, these calls read awkwardly and make padding and size expressions noisy. The unit should read the way Compose's own units do, with the number first. Call sites should write `2.gp`, `12.gp` or `2.5.gp`. Every current use should be moved over, including the horizontal picker samples, the dialogs, the buttons and the checkbox, so the codebase settles on one consistent style. Rendered sizes must not change.

Today this file builds its horizontal picker sample layouts with `getGp(n)`. There are three lambdas in the `ComposableSingletons$HorizontalPickerKt` object. Each one wraps a Column padded vertically by `getGp(4)`. Each also sets a picker height of `getGp(12)` after a `NoomColor.sand1` background and before `addNumberPickerReticle()`. The horizontal padding beside these values is `0.dp`, so two notations for a dimension sit side by side in the same call. Nothing is broken. The problem is readability and consistency with Compose's `dp` style.

The `gp` unit in `com.solveren.ui.compass` is taking an extension-property form, written as `4.gp` and used like `4.dp`. I am not keeping `getGp` as an alias next to it, because two spellings would leave exactly the inconsistency this work is meant to remove. So at every call site I swap the import from `getGp` to `gp` and rewrite each call as number-dot-gp. The values stay the same: 4 and 12 here, and elsewhere 1, 2, 2.5, 3 and 7. The rendered layout should be identical, as long as `gp` computes the same Dp that `getGp` did. I still need to check that in the compass module.

One edge case matters. `CapabilityUnlockedDialogContent` uses `getGp(2.5)`, so the property has to exist for floating-point receivers as well as `Int`, or `2.5.gp` won't compile. There is also a comment in `KickstartCompletedDialog` that mentions `getGp(2)` in its prose. I'll reword it to `2.gp` so it doesn't point at a name that is going away. The same mechanical rewrite applies to `TimePickerDialog`, `CompassButtonIconSamples`, the Noomcoin earned card, `CompassRadioButtonOrCheckbox` and the other remaining users. A project-wide search for `getGp` should come back empty afterwards.

There is no behaviour change to assert in a unit test. The useful check is that everything compiles with no `getGp` left. If the compass module has tests for the unit, they should cover `1.gp`, `12.gp` and `2.5.gp` and confirm each equals the Dp that the old function produced for the same input. Screenshot or preview comparisons of the picker and the dialogs should show no difference.